In the category goods list, tapping 价格 changes the highlight and arrows, but the goods do not reorder by price. The same happens when tapping 销量. Users expect tapping 价格 to sort low to high, and a second tap to sort high to low.

In ClassificationDetailsActivity, the price and sales click handlers flip orderbyP or orderbyS, but they also reset orderbyD to 1. The request builder sends price_order_by and sales_sum only when orderbyD is not 1. With orderbyD at 1 it passes an empty key instead, so the server never receives the sort parameter. Removing the orderbyD==1 check would send both keys every time, which mixes the two sorts. Instead I give each tab its own value of orderbyD: 3 for price only and 4 for sales only. Each addParam then drops the other key, 3 drops sales_sum and 4 drops price_order_by, and 1 still means the default order.

The test should tap 价格 on the category screen and wait until the cheapest item, 速干运动T恤, is in the first row. It should then tap again and wait until 专业跑步短裤 is first, which checks that the toggle reverses the order. The existing tap on row 0 still has to open the detail screen with id 4. I should probably check that the mock backend honours price_order_by and returns that order.